Robolectric tests that drive the app's screens leave those screens open when they finish. Activities stay resumed, and dialogs and windows stay attached. An app thread that replies late, such as an HTTP response or a timer, can then post to the main looper after the test is over. That can layout or redraw an old screen during the next test's setup, before that test's application exists, which makes later tests fail unpredictably. Every test should end with its screens closed the way the host would close them.

Today the test driver builds activities through Robolectric ActivityControllers and keeps them in its per-instance `controllers` list, but nothing ever closes them. The constructor already tries to make each test start like a fresh process: it resets the EventBus default instance and clears `Jzvd.CURRENT_JZVD`. Leftover activities and windows still survive, though. A background reply or timer that lands after the test can still reach one of them and schedule a frame against an application that is gone.

I want the closing to happen at every test's end without each test having to remember it. Robolectric resets every ShadowProvider after a test, and a provider with a high priority runs while the test's application, window manager and looper are still live. So a new provider will call a static `closeAll` here. For that, every driver registers itself in a static `drivers` list when it is constructed. `closeAll` walks each driver's controllers from the latest to the earliest and skips any activity that is already destroyed. It reads the current stage from ActivityLifecycleMonitorRegistry so that it only pauses a resumed activity and only stops one that is resumed or paused. Then it destroys it. Calling `pause` on an activity that is already stopped would probably be rejected, which is why the stage check matters. At the end the list is cleared so drivers don't pile up across tests. Windows that no controller started, such as dialogs, are removed by the provider itself.

A test should leave an activity resumed and show a dialog, then check that a later post to the looper touches neither of them.